The place-accessory screen builds its instruction text, an intro string and a second paragraph joined by a blank line, through an opaque helper from an unclearly named `e0` package. This makes simple text assembly hard to read and adds a dependency we want to drop across the app. The screen should show exactly the same text, written so anyone can follow it.

In `PlaceAccessoryFragment`, both branches set `instructions` with `r0_2.t(...)`. When a point is known, the arguments are the `place_accessory_intro` string, "\n\n" and `place_accessory_at_crosshairs`. When there is no point, they are `firstPart`, "\n\n" and `secondPart`. The call sites read like three-way string concatenation, and the same helper is used the same way in other classes: a support email subject joined with ": ", a device name and Android ID joined with "/", and `r0_2.l` wrapping a legal path in slashes. So I am replacing each call with plain `+` concatenation and removing the `e0.r0_2` import. That is the most direct option, and I see no reason to keep the helper or write a new one just to join three strings.

One edge case matters. `getString` returns a non-null String, and `+` would turn a null into "null". I should check that `r0_2.t` really is plain concatenation before relying on that. A small test should check that each branch produces intro, a blank line, then the second paragraph, and nothing else. The other call sites of `r0_2`, including the fully qualified call in the web view client, need the same replacement.